The mammogram landing screen and the same-day clinics screen no longer line up with the data models they build. The model classes for mammo availability requests, availability results, per-location availability state, mammo locations and same-day clinics now use different property names, while these view models still pass the old names. The result is that the app does not build. The view models should construct and read these models using their current property names, so the project compiles again. Screen behaviour must not change: the same dates, time slots, locations, clinics and error states should appear.

The landing view model builds a mammo availability request for each location. It maps `location.providerEhrIds` into `MammoProvider` entries and wraps `location.mammoVisitId` in an `AvailabilityType` with the method string "in_person". It sends the request through `mammoRepo.getMammoLocationAvailability` and reads the first result's first slot date, parsed with the "yyyy-MM-dd" pattern. If that date matches the requested day, it keeps that day's slots. Otherwise it records the next available date and a further date. It also builds a loading-state `MammoLocationAvailability` and an error one. Separately, it turns provider search results into `MammoLocationModel` entries. All of these calls use named arguments such as `ehrId`/`type`, `fromDate`/`toDate`/`available_appointment_types`, `timeSlots`/`nextNextAvailableDate`/`locationId`/`error`, and `doctorName`/`profilePicURL`/`biography`/`googleMapLocation`. They read results through `get_result`.

Those names no longer match the classes. The clearest sign is inside this same file. The unchanged code already reads `location.providerEhrIds`, `location.mammoVisitId` and `location.locationEhrId` from `MammoLocationModel`, yet the constructor call still passes `providerExternalIds` and `googleMapLocation`. The models have been renamed and the call sites were left behind. The request types now use capitalised names (`StartDate`, `EndDate`, `Providers`, `Location`, `VisitTypes`, and `ID`/`Method`). That probably mirrors the keys the availability endpoint expects, so the names may matter at the wire level and not only to the compiler.

I could restore the old names on the models, or add aliases, instead of touching the callers. I am rejecting that. Other code already reads the new property names, and reverting would break those readers and possibly the serialised request shape. The models are the reference, so the callers should adapt. Because every call uses named arguments, the edit is a pure rename at each site. Argument order, values and control flow stay exactly as they are.

A few spots need care. The "next available" branch passes the local `nextAvailableDate` into the field now called `nextAvailableAfterSaturday`. The field named `nextAvailableDate` still receives `nextSlotDate`. I must not swap these two while renaming, or the screen would show the wrong follow-up date. The loading-state and error-state constructions pass no slot list. I still need to check that the renamed `slots` parameter keeps a default there. The error flag becomes `errorState`. `centerName` now goes into `address1WithoutSuite`, and `bio` now goes into `instructions`. That looks like a naming choice on the model, but I should confirm the UI reads those fields for the same purpose. Both places that pull the first slot date switch from `get_result` to `_result`. I need to check that the result class exposes that name and that `hasTimeSlots` is unchanged.

The same-day clinics view model has the same drift, so I am fixing it alongside. Its fields become `openHours`, `street1`, `address1`, `address2`, `latLng`, `simpleWidgetUrl`, `isTodayWeekendOrHoliday`, `isTomorrowWeekendOrHoliday` and `isNowHolidayEvening`. The "9 a.m. - 6 p.m." fallback for office hours stays as it is. After that I will search the project for any remaining uses of the old names, in composables, adapters, tests and fixtures.

For tests, the main check is that the project compiles. Beyond that, a test should serialise a `MammoAvailabilityRequest` and assert that its field names match what the backend accepts. Another should feed a fake availability result and check three things. When the first slot date equals the requested day, `slots` holds only that day's entries. When it does not, `slots` is empty, `nextAvailableDate` equals the first slot date, and `nextAvailableAfterSaturday` carries the follow-up lookup. When a failure occurs, the state sets `errorState` with `loading` false.